On the double patti advance betting screen, a failed bid submission leaves the user stuck. The progress spinner goes away, but the submit dialog stays open and nothing says what went wrong. The screen also starts a new network queue for every request and never shuts any of them down, so they build up over time. When the market returns no game types, the screen still tries to load betting dates and fails silently. I want a failed submission to close the dialog and report a connection problem, requests to stop when the screen goes away, and no dates request without a game type.

Right now every network method in this activity builds its own Volley queue. The bid submission, getUserDetails, the game-type loader and getBettingDates each call Volley.newRequestQueue, some with getApplicationContext() and some with mActivity. Nothing ever stops these queues. Each one starts its own dispatcher threads, and a resume runs a chain of requests: user details, then game types, then dates. So the threads keep piling up and can outlive the screen. The bid error callback only calls dismissProgressDialog() and logs. submitBiddingDialog stays on screen and the user gets no feedback at all.

I'll keep one RequestQueue as a field. I'll create it in onCreate right after ButterKnife.bind, and stop it in a new onDestroy override. Every method then adds its request to that field instead of creating a local queue. I'm building it on the application context so the queue holds no reference to the activity. That also settles the current mix of getApplicationContext() and mActivity. I could fetch a process-wide singleton instead, but then stopping it from one screen would break the others. A queue owned by the screen matches its lifetime and is simple to tear down. One thing I'm relying on: queue.stop() halts the dispatchers, but it probably doesn't cancel responses that are already queued for delivery. A late callback could still touch dialogs after destroy. Cancelling by tag would close that gap, but that is a separate step.

For the failed bid, the error callback should mirror the success path. It dismisses submitBiddingDialog and then calls CommonUtils.showNoInternetDialog(this). That helper presumably already exists, but its exact signature still needs a look. The comment in the response handler says the submit dialog must already exist when a response arrives. The same holds for the error path, because the request is only sent from that dialog. I'll update the comment so it no longer says a network error closes only the progress dialog.

The game-type response currently calls getBettingDates() after the block that fills tvGameType and gameTypes from gameTypeArrayList.get(0). Because of that, the call runs even when the list is empty. getBettingDates builds its URL from gameTypeArrayList.get(0).getId(), so with no game types it throws. The surrounding catch just prints the trace, and bettingDatesArrayList has already been cleared. Moving the call inside that block means dates are only requested once a first game type exists. The comment moves with it.

The abstract BettingActivity uses the same request pattern, so it gets the same changes. It keeps one queue, created in setUpBettingScreen, and stops it in onDestroy. Its bid error callback also closes the submit dialog and shows the no-internet dialog. Its dates loading is already tied to a non-empty game-type list. Other betting screens that still create queues per request probably deserve the same cleanup later.

A test should pin down four things. First, a submission that fails with a network error leaves submitBiddingDialog dismissed and shows the no-internet dialog. Second, a successful submission still behaves as before. Third, a game-type response with an empty list triggers no dates request and no exception. Fourth, all of the screen's requests go through the single queue, and that queue is stopped when the activity is destroyed. The retry policy of 15000 ms with one retry and a 1.0 multiplier should stay as it is.